The transfer manager view has a method named for a loading indicator, but it actually shows or hides the empty-list placeholder. This misleads anyone reading the presenter code. It should be named for what it does, and the rename should carry through the interface, the activity and every caller.

In TransferManagerActivity, setLoadingVisible only toggles binding.refreshListBinding.emptyView between VISIBLE and GONE. In TransferSendPresenter it is called with CollectionUtils.isEmpty(items) after a scan list or a Dalsa VIO batch is shown, and with false while the first page is still loading. That last call sits under the comment "Hide the empty view while the first page is still loading", but the call itself reads as "hide loading", which is the opposite meaning. A reader could easily "fix" it into a real bug.

I am renaming the method to setEmptyVisible in the TransferManagerView interface, the activity's override and each presenter call site. Behaviour stays identical. I considered adding a real loading indicator, but that would change behaviour, so it is out of scope here. Other implementers or callers of TransferManagerView still need a check so the build compiles. No new tests are needed beyond confirming that the empty view still follows list emptiness.